The home screen's right button always opens the fixed directories screen and ignores the destination the server configures for that button. It should follow the server's configured target, as the other buttons do, so the content team can choose what the button opens.

Today HomeFragment's rightBtn click listener starts DirectoriesActivity.newIntent directly. That hard-codes the destination. The other home buttons probably go through getButtonIntent with an AppType key, so the server decides where they lead. I'll route the right button through getButtonIntent(AppType.RT_HOME_BTN) as well. A new special-cased intent would keep the button tied to one screen. With this route, the mapping from app type to activity lives in one place. I still need to check what getButtonIntent does when the server sends no config for RT_HOME_BTN, so the button doesn't end up doing nothing.

In MainScreenTest, the check after clicking right_btn changes from DirectoriesActivity to TopicDirectoryActivity. That is the activity the test server's fixture now resolves for this button. The import changes to match. The test should pin down that a tap starts whatever activity the server's config maps this button to, not a hard-coded class.